The pay module still shows its toasts through its own charge-local toast helper, while the rest of the SDK uses the shared common toast utility. The network-failure toast in the payment result handler should go through the shared utility, so messages look and behave the same everywhere and the module stops depending on its private helper.

Right now PayResultHandler checks whether msg.obj is null. Before that check it dismisses the loading dialog, and if msg.obj is null it calls ToastUtil.showToast from the charge util package with "网络连接失败，请检查网络设置". The charge views and PaymentThread are moving to com.valtero.sdk.common.util.ToastUitl and its ToastMessage(context, text) method. If this handler is left behind, the old charge helper keeps an importer and can't be retired. So here I swap the import and the call and keep the same activity argument and the same message text. The odd spelling "ToastUitl" is the shared class's real name, so I match it rather than add a wrapper.

The control flow stays as it is. The null check, dismissing the dialog first, the early return, and the switch on msg.what all stay put. The thing to check is that a null msg.obj still dismisses loadingDialog and shows that exact text through the common utility. Other callers of the old helper still need a look before it can be deleted.